When a template's filter keeps the same attribute value but uses a different operator, the composite NE-level template is still reported as unchanged. That means such an edit can be missed. Changing only the operator on a filter value should count as a change.

In CompositeNELevelTemplateInfo, the inner loop compares each filter value of the current filter list with the one at the same index in the checked copy. It looks only at getAttrValue() with equals. So if a user keeps "GE0/0/1" and switches the operator from 1 to 2, every comparison passes and the filters are judged unchanged. The fix is to treat a differing operator as a change too: the loop returns the not-changed flag early when the attrValue differs or when getOperatorValue() differs.

I compare operators with != because the test sets them with plain ints. That is probably a primitive, but I still need to check the getter's type, since a boxed Integer would need equals. The existing null caveat on attrValue stays as it is. The test should build a filter, clone it with getNewclone(), change only the operator on the edited template's value, and assert that filterNotChanged returns false.